The product record screen's presenter exposes methods whose names say nothing about what they do. One reads the saved search history, another clears it, and a third reloads the full list after a search, yet their names suggest fetching a corporation, department or staff. Anyone reading or calling them is misled. The methods should be named for their actual behaviour, with nothing about that behaviour changing.

Right now `getCorporationId3` reads the string list stored under "local.porduct.record.search". It tells the view whether any history exists through `setHistoryState`, which is true only for a non-null, non-empty list, and returns that list. `getDepartmentId3` clears that same local-store key. `getStaff` calls `initAdapterData` with the unfiltered `productList` the presenter kept from the last load. `search` works on that kept list without replacing it, so `getStaff` can bring everything back. None of these names matches what the method does. I'll rename them to `getSearchHistory`, `clearHistory` and `showHistory`. This is a pure rename: the bodies, and the storage key with its spelling, stay exactly as they are, so history users already saved is still found.

These methods are overrides, so `ProductRecordContract.Presenter` has to be renamed in step. So do the view or fragment that calls them, and any mocks. I still need to check those callers. Inside this class, the comments in `onSuccess` and `search` mention the old `getStaff` and need the new name. `updateProduct`, the `@Subscribe` handler for `ProductUpdateEvent`, must call `showHistory`. A test should pin down that history state is true only for a non-empty stored list, that `clearHistory` empties the key, and that `showHistory` restores the full list after a filtered search.